Our bottom-sheet dialogs style their system bars through several helpers that all share the unclear name HashCombiner. They live in different packages and have different method names. The voice seat sheet should use the same single, clearly named system-bar colouring helper as the other sheets, so the behaviour stays consistent and the code is easy to read.

Right now VoiceSeatDialogFragment's onCreateDialog builds a BottomSheetDialog and, if it has a window, passes 0 and that window to ui.HashCombiner.configureWindow. Then it attaches BottomSheetShowListener2 with 9. Other sheets call same-named classes in util, windowing and systembars, through configureWindow, applyToWindow or antiDarkening. The name says nothing about system bars. The split also makes it hard to tell whether each sheet gets the same treatment.

I'm moving every caller onto ui.SystemBarUtil.applyColor(0, window), not keeping one of the HashCombiner variants, because that name says what the call does. Here it is just an import swap and a one-line call change, and the show listener stays as it is. Whether applyColor matches what configureWindow did for this dialog still needs a look. A test should check that the dialog window's bar colour matches the other sheets after creation, and that a null window skips the call.